The logging calls across the input panels and chart views use inconsistent method names for one logging facility. This file uses `Log`, and other files use `log2` or `log5`. Every call site should use a single `log` method on `Application`/`AbstractApplication`. That keeps logging uniform and lets the old variants be retired.

In this panel, `reloadData` writes a FINEST trace through `Application.Log`, and the URL-forming block's catch writes an INFO message with the exception through `AbstractApplication.Log`. Other panels reach the same logger through `log2` and `log5`. Those names say nothing about what sets them apart. The logging facility is probably being consolidated on one lowercase `log` method that takes a level, a message and an optional throwable. Any call site still on an old name would then stop compiling.

The fix is a straight rename at each call site. Levels, message text and the passed exception stay exactly as they are, so the output should not change. I'm not adding a compatibility alias, because that would keep the inconsistency alive. The `log` overload that takes a throwable still needs a check that it exists on `AbstractApplication`. The application classes and any callers in files I haven't touched need the same sweep. A build with the old names removed is the real test, together with checking that the "unable to form url" message still carries its exception.